The question list screen always builds its list fragment with no idea of who is signed in, so it can't show questions specific to the current user. Opening the screen should show the logged-in user's questions. Other screens need to reuse the fragment for different users.

Right now QuestionListActivity adds a bare new QuestionListFragment() into fl_question_list and commits it straight away, so the fragment gets no arguments and has no notion of whose questions to load. I want the fragment to be told the user id when it is created instead of reaching for global state itself, because that keeps it reusable for other users. The usual Android pattern is a static newInstance factory that puts the id into an arguments Bundle, so it survives fragment recreation. A constructor parameter would be lost when the system rebuilds the fragment. Here the activity reads the id from UserSession.getUserId() and passes it in.

The fragment needs the factory and must read the id back from getArguments(). It probably needs to use that id in its load call. I still need to check what getUserId returns when no one is logged in, since the fragment should handle a missing or empty id cleanly. A test should pin down that the created fragment carries the session's user id in its arguments.